The house loan calculator shows its two totals in each other's places. The "Total Repayments" field displays the interest figure, and the "Total Interest" field displays the full amount repaid. Both fields should show their correct values so users aren't misled about the cost of a loan.

Both totals come from PriceUtils.loanAllPrice with the same rate, period, term and balance. Only the third argument differs. Right now totalRepayments passes "2" and totalInterest passes "1". That makes the two labels swapped if "1" means all repayments and "2" means interest alone. I should still check this meaning inside loanAllPrice before trusting it. The two results go through the same formatting, ArithUtil.keep2Decimal, PriceUtils.addComma and a "$" prefix. So the fix is just to swap the two flag strings. I'll also add the meaning of each flag to the existing comment so the mix-up doesn't happen again.

I'm keeping the fix at the call sites rather than changing what loanAllPrice does with its flags, because other callers probably rely on the current meaning. I still need to search the project for other uses to confirm that. For a test, I'll pick one loan where the right answer is easy to see and check that total repayments equals the principal plus total interest. The repayments figure should also be the larger of the two whenever the rate is above zero.